When the OTA server doesn't have a requested firmware file, the download should fail cleanly. It should report the failure to the listener and leave nothing behind in the cache folder. A leftover file there would be taken as a finished download the next time. A request to a server that answers with an error status should also end in failure.

In DownloadUtil, once a response arrives, the code sets up a 2048-byte buffer and goes straight into the try block. It calls listener.onStart() and then streams response.body() into the target file under _3GenBandOtaFileCons.CACHE_SAVE_FILE. Nothing checks first whether there is a body to read. The existing test shows that a second downloadFile call for the same name just reports the cached path. So if a failed attempt leaves a file at that path, a later download probably treats it as done. I want to check for a null body before onStart. In that case I delete the file and call onFailure with the response code and message, so the listener sees why it failed.

Whether the test server's reply for a missing path actually reaches this branch still needs a look. Other failure paths in DownloadUtil may also matter. The tests should pin down the outcome, not the branch. Downloading "band_none.bin" must end with "failure" as the last event, and no band_none.bin may exist in the cache folder afterwards. Alongside that, RequestUtil.RequestGson against base + "none/" must also end in "failure". That extends the existing check, which only covers an unreachable port.